When someone types quickly in the upload screen's hashtag field, an earlier, slower search can finish after a later one and overwrite the suggestions. The list then shows results for a term that is no longer typed. Only the latest term's results should appear.

Right now HashtagTextObserver checks hashtagCache for each typed term. On a hit it refills hashtagAdapter immediately. On a miss it starts loadHashtags through viewLifecycleOwner.lifecycleScope.launchWhenStarted and then forgets the coroutine. Nothing stops those launched searches from overlapping. Whichever finishes last writes to the adapter, and that can be a stale term. A cache hit for a newer term can also be overwritten by an older search that is still in flight. I could try to compare the term inside loadHashtags before filling the adapter. Simpler is to keep the running Job on UploadFragment and cancel it whenever a new term arrives.

The cancel has to come before the cache check so that it covers both branches. Only the miss branch stores a new Job. Probably loadHashtags still writes its result into the cache, which needs a look, and cancellation should stop it before it touches the adapter. A test should send two terms quickly, with the first search slow, and check that only the second term's results remain.